Several methods in the order DAO misbehave. When liquidated or returned orders come back from the web service and one has no matching instruction for its tracking key and date, the whole batch blows up. If a folio value is not numeric, the order row can be updated while the instruction row is not. The method that saves the list of sent tracking keys reports failure even when the save succeeds. `getPagos` opens a Hibernate session before it needs one. Unmatched orders should be marked rather than break the batch, and callers should get accurate results.

In `insertaEstadoLiquidadoDevuelto`, each `OrdenWSModelo` is looked up by `pclaveRastreo` and `pfecha`. The code then reads `res.get(0)[0]` and `res.get(0)[1]` without checking that anything came back. An unknown tracking key therefore throws `IndexOutOfBoundsException`. The outer handler only catches `NumberFormatException`, so that exception escapes without the error log or the `tx` rollback. One bad record ends processing for the whole list. I want an empty result to mark that order with status 57 through `setEstadoPeticionOrden` and `continue` with the next one. That way the caller can tell which orders were not found. I will widen the outer catch to `Exception` so any other runtime failure also logs and rolls back.

Inside the inner try, `o.getFolioOrden()` and `o.getFolioInstruccion()` are parsed only as each update is built. If the instruction folio is malformed, the `OrdenModelo` update has already run by the time `Integer.parseInt` fails on the second one. I'll parse both folios at the top of the inner try, before `claveTipoPago` is examined, and bind the already-parsed ints as parameters. A malformed value then fails before either update executes. What the inner catch does with that failure still needs a look, since it decides whether the loop keeps going.

In `guardaListaClaveRastreoEnviada`, the transaction commits but `res` is never set to true on that path. A successful save reads as a failure. I'll assign `res = true` right after `transaction.commit()`, so the `HibernateException` path leaves it at its earlier value.

In `getPagos`, the session is opened in its declaration. I'll declare it `null` instead. The method body probably opens the session again inside its try, so the early open would be a leaked session. I need to confirm the body does open one before use; otherwise this would turn into a null dereference.

Tests should cover these cases:
- A list mixing a known tracking key with an unknown one: the unknown order ends with status "57" and the known one is still updated and committed.
- A non-numeric instruction folio leaves the order's `folioOrden` and payment state untouched.
- `guardaListaClaveRastreoEnviada` returns true after a clean save.
- `getPagos` still returns payments for a date.